In the kids app's connection details, the times next to a journey's stops are not reliable. The stop where the child gets on should show the departure time that the connection list showed, and the stop where the child gets off should show the arrival time. Otherwise the child and parent see two different times for the same train. The boarding card should also say plainly which train to get on, such as "Get on the RE 1", next to when it departs.

Right now `ConnectionStopItem` chooses between departure and arrival with `getViewType() == 1`, in both `getRtText` and `getStopTimeText`. That fits a plain stop list, whose first stop is type 1. For the section-based item it does not. A section's start needs the departure time whatever its view type, and a section's end needs the arrival time. The secondary constructor adds to the confusion: it takes `fromDestination` and picks `section.destination` when the flag is true. My plan is to move the decision into a protected open `showsDeparture()` that defaults to the view-type check, and override it in the section item as `stop == section.origin`. That ties the time to the stop's role in the section, not to how it is laid out. I also want to rename the constructor flag to `departure`, with true meaning the origin, so the name matches what it chooses. Because this flips the flag's meaning, every caller of that constructor probably needs its argument inverted, and I still need to go through them.

In the test, I keep the departure and the arrival that the list's first row shows. Then I check the full sequence of texts in the details slices: the departure time, "Westend", "RE 1", "Flughafen", the arrival time, and "Flughafen" again. This checks the times and their order together, so a departure/arrival swap at either end would fail. On the navigation card I also wait for "Get on the RE 1" before the existing departure-time check. Where that line comes from still needs a look.